The time panel that shows on interaction and hides itself after a delay does not come back once a tap has hidden it. Its delayed hide also depends on a generic shared listener with a numeric selector. The panel should reappear on every show request and keep its own hide logic.

Right now hideRunnable is a ShopCheckListener built with the layout and the selector 7. That is a multi-purpose listener from an unrelated package, and what it does for that selector is unclear from here. I want the behaviour written in the layout itself, so I'm making hideRunnable a plain Runnable. It animates translationY back to lastY and clears the hidden flag, so the next showAndScheduleHide takes its !hidden branch again. This also removes the layout's dependency on ShopCheckListener. The other activities are dropping that import too, so it is probably going away.

The second issue is that a tap hides the panel through ViewClickListener using GONE. Translation animations alone never make it visible again. So showAndScheduleHide calls setVisibility(VISIBLE) first, before it checks hidden. The ViewClickListener import also moves to ui.listeners, where the activity already takes it from.

A test should check three things. After a tap sets the panel to GONE, showAndScheduleHide makes it VISIBLE again. Running hideRunnable puts translationY back at lastY. It also resets hidden to false.